The game's shared vibration handle is a static field on TumblGame called just `v`. At its use sites (ball ground contact, item pickups) that single letter says nothing about what it is. It should carry a self-describing name so the haptic-feedback code is readable. Vibration behaviour must not change.

TumblGame sets a static Vibrator from the system's vibrator service the first time the game is created. Other classes reach it directly as `TumblGame.v.vibrate(25)`. In Item it fires on each of the three pickup branches, next to the score bonus and the move to y = -60. Ball uses it when ballBot reaches 0, just before World.gameOver is set. The name `v` is easy to misread or shadow, so I'm renaming the field to `vibrator`.

I'm keeping this a plain rename. A wrapper method or an accessor would be a wider refactor than this needs. The field declaration, its assignment in the firstTimeCreate block, and every call site in Item and Ball have to move together, or the build breaks. I should still search the project for any other `TumblGame.v` references. There is no runtime change to test. A successful compile plus a quick check that pickups and game over still buzz for 25 ms is enough.